The push helper in NotificationTest picks the notification to inspect with `last()`. Robolectric's notification manager shadow lists notifications in no set order, so the helper can read a stale notification, and the wait of one millisecond per push does not make this dependable. The tests need to check the notification from the push just delivered, every time.

Today `push` sleeps one millisecond, probably so each push gets a distinct key from the service, which keys pushes by the clock's millisecond. It then builds `MyFirebaseMessagingService`, delivers the `RemoteMessage`, and takes `allNotifications.last()` from the shadow `NotificationManager` to check the channel and pull the tap intent. That assumes `last()` is the newest notification. The shadow gives no such order, so once a test has pushed more than once, `last()` can return an older notification. The sleep only keeps the keys from colliding. It does nothing about the order.

Instead of sorting by some field, I will clear the slate. I call `cancelAll()` on the real `NotificationManager` before each push, which means the sleep is no longer needed. After delivery I use `single()` to read the one posted notification. It also fails loudly if the service posts none or more than one, which a test should catch. The `"default"` channel assertion stays, and callers keep getting the saved intent.